Every activity built on BaseActivity has to remember to bind its ButterKnife views itself after super.onCreate. Forgetting leaves @Bind fields null. The base class should bind views once the layout is set, so subclasses get bound fields without boilerplate.

Right now BaseActivity.onCreate reads the Intent, calls initParams, sets the content view from getLayoutId and then calls initPresenter. Its doc comment tells subclasses to do the view binding themselves after super.onCreate. SnapUpNewActivity does this with its own ButterKnife.bind(this). Each subclass has to repeat the call, and a missed one only shows up at runtime as a null view. The clean fix is to bind in the base class right after setContentView and before initPresenter. That way the presenter, and anything later in onCreate or onPostCreate, already sees bound views. Binding in onPostCreate instead would be too late for subclasses that touch views in their own onCreate.

I also update the class comment and remove the now-redundant bind from SnapUpNewActivity, along with its unused import. I should check other BaseActivity subclasses for leftover bind calls. Binding twice is probably harmless, but it is noise. Activities with no @Bind fields should be fine with the extra bind call, though that is worth a quick check. A test should confirm that a subclass's @Bind fields are non-null once super.onCreate returns.